The SMS code input view is hard to read and maintain. Its constructor and helper methods use generic names like paramContext, localLinearLayout, localLayoutParams1 and localButton. Layout sizes, gravity and orientation are passed as bare integers such as -1, -2, 17, 1 and 0, and comments have to explain what those numbers mean. I want the view rewritten so names and values explain themselves, while it builds exactly the same layout: same margins, padding, sizes, ids, text, drawables and child order. Anyone editing this screen later should be able to follow it without decoding magic numbers.

Right now SmsCodeInputView is a FrameLayout that sizes itself match-parent by wrap-content and adds one child built by createFormLayout. That child is a vertical LinearLayout. It has symmetric side margins taken from IdValues.dividerId, centered gravity, and 18dp padding on top and bottom. Inside it sit a tip TextView carrying CodeValues.smsTipId and a horizontal row from createSmsRow. The row holds a weighted StyledEditText and a fixed 88dp Button, and all three share the height from IdValues.buttonAltId. The behavior is fine. The problem is only readability.

Readability suffers for two reasons. The first is the names: every variable is some version of "local" plus a type, and the context is called paramContext, so nothing says what each view is for. The second is the literals: -1 and -2 for sizes, 17 and 1 for gravity, 0 and 1 for orientation. A reader has to know Android's constant values, which is why several comments exist only to translate them ("Gravity 17 centers it", "Gravity 1 centers the text horizontally", "Orientation 0 lays them out in a row").

My plan is to rename by role: context, form, params, tip, row, rowParams, codeInput, inputParams, sendButton. I will replace each literal with the named framework constant it equals. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1, and LinearLayout.VERTICAL and HORIZONTAL for 1 and 0. This needs an import of android.view.Gravity. LayoutParams resolves through the FrameLayout superclass, so it needs no import. Once the constants carry the meaning, I can drop the comments that only decoded numbers. I will keep the comments that explain design intent: the symmetric margins, the shared height resource, zero width with weight 1, and clearing the padding so the label fits 88dp.

I am deliberately not touching the other values. The 0 width in inputParams is a real pixel width used with weight, not a constant, so it stays 0. The drawable ids 300102 and 300103 go through ResourceHelper.getDrawableById, and I have no named constant for them here. I also keep the deprecated setBackgroundDrawable calls. Switching to setBackground would change the minimum API level, and that is outside a pure cleanup. The same applies to the odd spacing in "return  form;" and the mixed tab and space indentation. Reformatting is harmless but I am not aiming at it. Since no other code file changes, anything that looks these views up probably does so through the CodeValues ids, and those stay the same.

The main risk is getting a constant mapping wrong. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity 1 on the TextView is CENTER_HORIZONTAL, not CENTER. For orientation, 1 is VERTICAL and 0 is HORIZONTAL, and mixing those up would collapse the form or the row. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I will check each replacement against these values. I also need to make sure every renamed local is updated at every use. For example, rowParams must go to row and inputParams to codeInput, so the weighted params never end up on the button.

For tests, the point to pin down is that the view tree comes out the same. A Robolectric or instrumentation test can build the view and check several things. The form should be a vertical LinearLayout with Gravity.CENTER and MATCH_PARENT width. The tip should have CENTER_HORIZONTAL gravity and id smsTipId. The row should be horizontal and hold, in order, the input (width 0, weight 1, id smsCodeInputId) and the button (id sendSmsButtonId, 88dp width, zero padding).